The recommend home fragment no longer builds. Several classes it depends on now have a different public surface. The search screen, the recommend child fragment, the init-data manager, the web fragment, the logging, string and density helpers, and the tab widget have all been renamed or restructured. As a result this fragment calls methods and imports classes that no longer exist. I want it to compile against the current APIs and behave as before. The search entry, home-style and search-box switches, banner looping, pull-to-refresh, first-page refresh and header-colour fading should all work unchanged.

Right now the fragment reaches into its collaborators through names that have moved. It starts search with `SearchActivity.newInstance`. It reads the home-style LiveData and the function-switch bean through `InitDataManager.instance` getters. On `RecommendFragment` it calls `setBannerLoopHelper`, `isFirstRecommend()`, `scheduleRefresh()`, `startRefresh()`, `setPauseState()` and `scrollDistance()`. On `WebFragment` it calls `scrolledY()`. It also imports `LogUtils`, `StringUtil`, `extension.DpUtils` and the custom `TabLayout`. None of these line up with the current classes any more, so the job is to retarget each call without changing what the fragment does.

For the utility classes I don't want to touch every call site. I'll import `LogUtil2` as `LogUtils`, `StringUtils2` as `StringUtil`, and `DensityUtils` as `DpUtils`. The existing body then keeps reading the same way, and each mapping lives in one place. `DensityUtils` is already imported under its own name, so the alias is just a second handle on the same helper. The tab type switches to the material `TabLayout`, since the tabs the fragment works with are probably material tabs now. The one place that still needs the custom class's static `scaleTab` keeps the 1.4f and 200L arguments and gets a fully qualified name so it doesn't clash with the import. I still need to check that the custom `scaleTab` accepts a material `Tab`.

`InitDataManager` now reads as a plain object with properties, so the home-style observer uses `InitDataManager.homeStyleLiveData` for both observe and remove. The search switch reads `InitDataManager.functionSwitchBean.searchBox`. The observer stays one-shot: it removes itself on its first value and applies `HomeStyleConfigManager` only when the value is true. `SearchActivity.start(activity)` replaces `newInstance`, and the tracking event after it is untouched.

The `RecommendFragment` calls map onto its current methods. The banner helper is passed through `setBannerHelper`. Pause state goes through `setBannerLoopPaused`. Forced refresh goes through `onRefresh()`. In `notifyPageLoaded` there's no accessor for the first-recommend flag any more. I'll read `requireArguments().getBoolean("isFirstRecommend")`, the same way the scroll-ratio code already does, and invoke `refreshAction`. That key must match what `RecommendFragment.newInstance` writes. For the scroll ratio, `WebFragment` exposes `scrollY` and the first-recommend branches use `getScrollOffset()`. The first branch now calls `getTabType()`. That name doesn't sound like a scroll distance, so I need to check what it returns before I trust the fade. The formula itself stays the same: distance over 300dp minus `topHeight`, capped at 1.

Two members need wider visibility. `mBinding` and `onRefresh` go from private to internal, presumably because code elsewhere in the module now drives the refresh or reads the binding. That makes them module-visible, which is a bit more than I'd like, but it's simpler than adding wrapper methods. `openSearch`, `dispatchPauseState` and the rest keep their shape.

For verification, compiling is the main check. On top of that, a test should confirm these things:
- The search icon visibility still follows `searchBox.isOpen()`.
- The home-style observer runs once and detaches.
- `notifyPageLoaded` refreshes only children created with `isFirstRecommend` true.
- Pause and resume reach every `RecommendFragment`.
- The header ratio is 0 at the top, rises with scroll and never goes above 1.

On the device I'd also check that the tab scale animation still runs on selection.